The userType listener task and the subscription refresh handler still read and write status state on MyStatusManager, while that state now belongs to EventTracker. They should work against EventTracker directly: the status flow, the mood-state flow, the cache flag and the one-time initialised flag. Status tracking then has a single owner.

In EventTracker, mutableStatus and mutableMoodState are private, and cacheEnabled is a plain Kotlin property. Java callers such as UserTypeListenerTask and SubscriptionRefreshHandler therefore cannot reach them as fields the way they reach MyStatusManager.mutableStatus or MyStatusManager.cacheEnabled now. There is also nowhere in EventTracker to record that the userType observer is already registered. I am making the two flows public with @JvmField, adding @JvmField to cacheEnabled, and adding an @JvmField initialized flag that starts false. Static field access then keeps the Java callers almost unchanged. The alternative is to keep the fields private and add accessor methods. That would mean rewriting each read-and-write in the Java code for no real benefit.

The Java callers switch to EventTracker and call trackStatusSource through EventTracker.INSTANCE. Once mutableStatus is exposed as public, the read-only status view still exists. What still needs a look is whether MyStatusManager keeps any leftover state, and whether ObserverAdapter still resolves once it is no longer referenced through MyStatusManager. A test should check that the observer is registered only once, which is guarded by initialized. It should also check that collection starts only while mutableStatus is null. Finally, a userType value of 1 with no subscribers and cacheEnabled false should only log, while otherwise cacheEnabled is cleared and a refresh is started.